The Lottie animation views in our view bindings are typed as `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not an animation player, which misleads anyone reading or changing these bindings. The class should carry a name that says what it is, and every binding that looks it up should use that name.

Right now `ConnectionResultFragment_ViewBinding` finds view id 2131296814 and casts it to `SpeedTestFragmentWM` before assigning it to `lottieAnimationView`. Several other bindings do the same: TestImportantAdviceActivity, RepositionDeviceActivity, AdviceIntroActivity, ConnectionSuccessActivity, and others. ConnectionStatusFragment does it for `loadingLottie`. The class itself works. The trouble is only the name, which has nothing to do with what these views do. So I'm renaming the class to `AnimationPlayerView` rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename has to go everywhere. That means the class declaration, the type of each target's field, and every import and `findViewAsType`/`findRequiredViewAsType` class argument. A stale reference would fail to compile. Worse, if one is reached only by reflection, it would fail at runtime. I still need to check layout XML for fully qualified uses of the old name. Ids and the encoded description strings stay as they are. A test should pin down that each binding still inflates and casts its animation view without a ClassCastException.